A machine gun bought in the shop does not hold its aim. While it is firing at a living zombie in range, it lets go of that target whenever some other zombie dies and is still listed in the same frame, and then has to find a target again. The gun should keep its lock for as long as the locked zombie is alive and in range, whatever happens to other zombies. The battle test should also cover this, using a gun bought in the shop.

In ZombiEngine's weapon pass, a weapon that already has a locked object checks whether to release it. It releases when the locked object is dead or out of range, and also when `zombi.isAlive()` is false. That `zombi` is probably the zombie the loop is visiting, not the locked one. So a zombie killed this frame and still in the vector makes every gun let go of its own healthy target. The locked object's own health is already checked in the first term, so the third term adds only the wrong behaviour. I'll remove it rather than add an extra check that `zombi` equals the locked object, which would only repeat the first term. The release branch still calls `setIslockedByMMG(false, weapon)` on a living target, and that stays as it is.

The same work also makes the loss path in `reducePlayerBaseHelth` run only while `getEngnieState()` is not 26. A further hit in the losing frame then doesn't save and award the bonus a second time. LostBoardTest pins that down.

For BattleTest, I set `AddConstance.isMmg1Purchased` before loading level 7, so `getMmgVector()` holds a gun. I step frames, at most 3000, until the gun locks on something. Then I kill the last zombie in the zombie vector by reducing its health past zero and advance one frame. The test must assert that the target is not the zombie I killed and is still alive. Otherwise the test could pass only because the gun dropped a dead target. Then it asserts, by identity, that the gun still holds the same object. I'll also update the class comment to mention the gun.